The message menu screen no longer fits the screen framework that the Settings, Directories and overview applications are moving onto. It still binds its entries, looks up items, reads the invoked feature and reaches its owner through the older calls of that framework, so it falls out of step with the other screens. It should work against the current framework API and behave exactly as it does now. Entries are bound in order, a removed child is cleared and announced, the Open action finds the current entry, and rebuilding keeps its index ranges.

Today `initState` walks the iterator and binds each `DelegatingWidget` with `setHandler(getHandler())`, `setParent(this)` and `setView(super.view)`. It appends each one to `myWidgets` and passes the list on with `setWidgets`. `childRemoved` and `featureInvoked` look entries up through `findItem3`. `featureInvoked` tests `invoked.getType()` against `MenuAction.OPEN`. `rebuild` takes its list from `itemList.getContainer()` and ends the press branch with `getHandler().onPress()`. These are the names the shared screen classes used before the applications moved to a common screen manager, so this screen has to follow that API.

I am switching each call to the framework's current name. Entries are bound with `setChildManager(getManager())`, `setParentComponent(this)` and `setScreenListener(super.view)`, and the list goes in through `setModel`. Lookups use `findItem`. The list comes from `itemList.getList()`, and the press ends on `getHost().onPress()`. The Open test reads `invoked.getData()`, probably because that is where the new feature type carries the action. I still need to confirm it returns something that compares with `==` the way `getType()` did. I am not restructuring `rebuild` or the Open path. The behaviour is meant to stay put, and a wider rewrite would mix a port with a logic change.

`findItem` probably returns a more general type than `findItem3` did. `childRemoved` therefore needs an explicit cast to `BaseComponent` before it calls `clearComponent`. `featureInvoked` already casts to `DelegatingWidget`. A null result still falls through to `indexOf`, which yields -1, so nothing happens. The `rebuild` javadoc should say "host feature" rather than "handler". The bounds themselves stay as they are. Indices from `entries.size()` up to the item count rebuild, 0 to `entries.size() - 1` press, and anything else does nothing. Subclasses of this screen, or callers of `rebuild`, may use the old names too and still need a look.

A test should check that after `initState` every widget carries this screen's manager, parent and listener, in iterator order. It should check that removing a child by its data clears it and shows the alert. It should check that Open with the status text of a menu entry goes through the press branch. It should also check the boundaries of `rebuild`: with 3 entries and 5 items, 3 and 4 rebuild, 0 to 2 press, and 5 and -1 do nothing.